The service-connection type held by BoundService has the opaque name o_2 in package u1. Anyone reading or maintaining the binding code cannot tell what that field's type is for. It should have a descriptive name that says it is the player's service connection, with behaviour unchanged.

BoundService keeps a final serviceConnection field that it creates in its constructor as a new o_2(2, this). It also holds pendingCallbacks, an activity WeakReference and an AtomicBoolean bound flag. The type name o_2 says nothing about its role. Judging from the field name and the imports, it is probably the connection used to bind to the playback service. I am renaming the class to PlayerConnection and updating the import, the field type and the constructor call here. The arguments stay exactly as they are, the integer 2 and this. This is a rename only, not a restructure. Changing the meaning of that integer argument or splitting the class belongs in separate work.

Other files that reference u1.o_2 need the same update, and I still have to search the project for every use. Reflection or name-based lookups of the class would break silently, so I should check for those too. No new logic comes in. A build that compiles, plus the existing binding and playback tests still passing, is the check that matters.